The data-binding class for a task list item overrides its base-class hooks under unclear single-letter names (c, e, j, l, b), so it is hard to read and hard to check against the standard binding lifecycle. It also lacks a way to reset all bindings and a way to set the task by variable id. The class should use the standard binding method names and support both, as the sibling item bindings are meant to.

Right now TaskItemBinding overrides c() to copy and clear dirtyFlags under the lock and apply them, e() to report pending work, and j(...) to always return false. It calls l() to schedule a rebind and b(1) to announce the task property. These are the executeBindings, hasPendingBindings and onFieldChange hooks, and the requestRebind and notifyPropertyChanged calls, of androidx ViewDataBinding. I rename them to those names so the overrides match the framework contract, and I make the same renames in UnlockItemBinding, PuzzleItemBinding, JalroNixBindingImpl and CoinBalanceListBinding. The bodies stay as they are, including the comment that onFieldChange always returns false, so changes inside a Task are not observed here.

Two overrides are missing. The first is invalidateAll, which should set dirtyFlags back to 0x2 under the lock, the same value the constructor uses so both texts get set, and then request a rebind. The second is setVariable, which should route variable id 1 to setTask, since 1 is the id setTask already notifies, and return false for any other id. A test should check that invalidateAll makes hasPendingBindings return true, and that setVariable(1, task) updates the views while another id is rejected.